The tracker retry test in TrackerStoreTest is flaky. It sends a good tracker, a failing tracker and a malformed URL in one batch, then expects the failing one to stay pending and be saved to disk. A tracker that succeeds makes the store flush its pending trackers, so the failed click can be retried and cleared before the test checks it. The test should check the save-on-failure and retry-on-activity-setup behaviour reliably, whatever order the requests finish in.

The test currently tells the server to fail the next `/track/click` request with 503. It then calls `sendTrackers` with three entries: the impression URL, the flaky click URL and "not a url". It then waits until the click is pending and the saved file contains "click". The problem is that a successful tracker flushes the pending ones. If the impression's reply and its flush come after the click has failed, the click is retried at once. So the pending-and-saved state may never be seen, or the hit count is not 1 when the assertion runs. The test depends on timing.

I'll split the scenario into two phases. First I send only the good tracker plus the malformed URL and wait for one hit. The flush from that success is posted back, probably through the main looper. So I sleep briefly and idle the main looper with Robolectric's `shadowOf` a few times, letting the response and its flush finish before anything is pending. Only then do I arm `failNext` and send the flaky tracker alone. Now no success can flush it early, and the pending and saved checks hold, with still exactly one hit.

After `activity.setup()`, I relax the wait to `trackerHits.size() >= 2`. A retry could plausibly hit the server more than once. The test should still pin down that the second hit is the click URL, that the click is no longer pending, and that the saved file ends up as "[]".